The host action sheet for a mic-queue user shows the "解除禁言" item based on the wrong user flag. It can offer to lift a ban that was never set, or miss one that was. The label should follow the user's actual lock state.

Today the sheet chooses its first action from `user.isMuted`. When that flag is true it shows "解除禁言" in black. The user is the `RtcMicQueueUser` captured when the sheet opens, so the label only changes when a new `Some` value is passed. `isMuted` probably tracks whether the user's audio is muted, while the 禁言 action is a separate lock on the user. Whenever the two differ, the host sees the wrong choice.

I will key the condition on `user.isLocked` and update the comment so it names the flag the label follows. I will not add a second condition combining both flags, because the item describes only the lock. The file also needs `Option` and `Option.Some` from `app.chatroom.pop` imported, since the sheet's visibility is driven by that type. A test should open the sheet for a user with `isLocked` true and `isMuted` false and expect "解除禁言". It should also cover the reverse case, where the other branch must appear.